Several classes, this passwords accessory sheet view model among them, declare their state flows with the concrete internal coroutine classes StateFlowImpl and ReadonlyStateFlow. They create them through FlowKt.MutableStateFlow and build the read-only view by calling the ReadonlyStateFlow constructor directly. This ties the code to private kotlinx.coroutines implementation details that may change or disappear between library versions. The fields, the getter and the construction should depend only on the public state flow API. Callers must still get a read-only view over the same underlying flow, which starts at Idle.

Right now the view model keeps `_dataState` as a StateFlowImpl, built with FlowKt.MutableStateFlow and seeded with AccessorySheetDataState$Idle.INSTANCE. `dataState` is a `new ReadonlyStateFlow(...)` wrapped around it, and getDataState returns that ReadonlyStateFlow type. Everything that touches these, the field types, the factory call, the wrapper constructor and the getter's return type, relies on library internals rather than the public interfaces.

I will retype the fields as MutableStateFlow and StateFlow. The flow will be created through StateFlowKt.MutableStateFlow, and the read-only view will come from FlowKt.asStateFlow, which is the public way to get one. Casting `_dataState` to StateFlow and exposing it would be simpler, but then callers could cast it back and write into it. asStateFlow keeps the read-only guarantee the old wrapper gave. Order still matters here: the flow must exist before the load starts, because the load callback writes into `_dataState`. So the assignment stays where it is, ahead of the observer setup.

Widening getDataState to StateFlow means any override or caller expecting ReadonlyStateFlow has to follow, probably in AccessorySheetViewModel and its other subclasses. The same swap is needed wherever these internals appear, for example the Alice tab error observer, the bottom sheet state provider and the cards number provider. A test should check three things. The initial value of dataState should be Idle. A value written to `_dataState` should show up through dataState. And dataState should not be usable as a MutableStateFlow.